The same "which documents in a collection list this id in an array field" query is written out by hand in many places, such as the files controller and the collections controller. Each copy builds its own Store.find filter. These lookups should be written one consistent way, so that they read clearly and stay in step when the query changes.

In Files, both spacesOf and get find the datasets that contain a file. They call Store.find("datasets", Json.obj("files" -> Json.arr(id))), which builds a one-element array filter by hand. Collections repeats the same pattern for "parents" and "collections", and Resource has its own jsonLD helper wrapping another Store.find. I want one Store helper, holding(collection, field, value), so that every caller states only what it means. Its behaviour has to stay the same as the current filter: it matches documents whose array field contains the value. I am also moving jsonLD into Store, which means Resource's callers change with it.

The main risk is behaviour drift. If holding is written as exact array equality rather than containment, then a dataset with several files would stop matching. A test should pin this down: it should show that a file inside a dataset that has other files still reports that dataset from get and still gets its spaces.